The single-argument callback classes, such as the function reference to EnumMappingsKt.toCollectionSearchAttributes, implement an unclearly named local interface, Snackbar_eQBnUkQ. They should implement the standard Kotlin one-argument function type instead, so they interoperate with Kotlin code and read clearly.

CollectionSearchAttributesSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ, which it imports from package o. The same interface appears across many classes in o, for example AudioStreamErrorCallback, ViewInvoker, TimeCollector and MetadataSetter. It also serves as a field and constructor parameter type in JavaFunctionAdapter and SnackbarMatchPredicate. The name says nothing about its role, which is probably just a one-argument invoke. Kotlin already provides kotlin.jvm.functions.Function1 for that role, and it is the type Kotlin callers expect.

I switch the implemented interface to Function1 and swap the import in every file together, because a partial switch would leave the adapters taking one type while the implementors supply the other. I keep the superclasses and singleton INSTANCE fields as they are. Snackbar_eQBnUkQ's invoke signature still needs checking against Function1's invoke, and any remaining uses of Snackbar_eQBnUkQ still need finding. A test should confirm that INSTANCE is a Function1 and that invoke still delegates to toCollectionSearchAttributes.